The EmptyStateView.EmptyState subclasses name their constructor arguments inconsistently: some use image/header/message/ctaText/secondaryCtaText, and the concierge ones use icon/primaryButtonText/showSecondaryButton. The screens should all use one set of parameter names so they read the same and stay easy to maintain.

SineNotFoundState builds its state with image, header, message, ctaText and secondaryCtaText, then a trailing positional false. The concierge states pass the same kind of data under icon, title, subtitle, primaryButtonText and, in the requests state, showSecondaryButton. The root cause is that EmptyState has no single agreed set of parameter names. I'm settling on drawable, title, subtitle, buttonText and secondaryButtonText. Where a secondary button is absent, it is expressed as a null text, not a boolean, so the concierge requests state moves from showSecondaryButton = false to secondaryButtonText = null.

For SineNotFoundState itself only the argument names change. The drawable, the strings and the trailing false stay as they are, and the positional false must still line up with the parameter that follows secondaryButtonText. The EmptyState constructor probably needs these names too, and that still needs a look. Every subclass has to move in the same step or the build breaks, including SineErrorState, NoticeBoard, News, Offers, Spaces and the others. A test should check that each state maps its strings and drawable into the matching fields.